When a user adds or removes a course as a favorite, the push-notification topic subscribe or unsubscribe is sent right away, before the favorites or notification API has answered. If that call fails, for example on a network error, the device ends up subscribed or unsubscribed while the server and the local favorites stay unchanged. Users then get notifications for courses they never saved, or miss them for courses they did save. The topic subscription should change only when the API call succeeds, at the same moment the local favorites change.

Today the toggle handler in AbstractCourseDetailActivity sets dto.favoriteSyncType to "2" for remove or "1" for add. It then picks a path. Logged-in users go through syncFavoriteClubCoroutines. Devices with a UUID from FirebaseAnalyticsUtils go through callNotificationRegisterApiCoroutines. Everyone else only updates the local database. On both API paths, unsubscribeTopic or subscribeTopic runs right after the coroutine starts, so the topic change happens whatever the result. The local database changes only in the result handlers on success: executeLocalDbProcess in the favorites handler's "OK" branch, and deleteLocalDb or insertLocalDb in the notification handler's success branch. The "NETWORK_ERROR" branch only shows a toast. That mismatch is the bug.

My plan is to drop the eager topic calls from the toggle handler and make the topic change in each success branch, right after the local database update. I choose subscribe or unsubscribe from courseListDto.favoriteSyncType, the same way the notification handler already chooses between delete and insert. I could instead put the topic call inside executeLocalDbProcess, insertLocalDb or deleteLocalDb. But insertLocalDb and deleteLocalDb also serve the local-only path, which has never touched topics. Probably executeLocalDbProcess has other callers as well, and I still need to check that. Keeping the call in the two success branches limits the change to the API paths. Another option is to undo the topic change on failure, but that sends extra requests, and a failed undo leaves the same mismatch.

Edge cases: the local-only branch stays as it is, with no topic calls. On failure, the branches that come before "OK" in the favorites handler, and the "NETWORK_ERROR" branch in the notification handler, now leave the topic untouched. That matches the unchanged local state. Topic state now follows the server only after the user taps and the request succeeds, so a quick second tap before the answer comes back settles in answer order. That probably needs a look. I also update the explanatory comment above mIsClip, which currently says the topic request goes out at once.

A test should check both API paths. A successful add subscribes once and a successful remove unsubscribes once. A network error or other failure makes no topic call and no local database change. The path with no login and no UUID makes no topic call at all.